The scenic spot list screen won't build cleanly against the libraries the app now uses. It still extends an old base activity, imports its view binding from a package that has moved, and calls status bar, adapter and refresh layout methods through single-letter names (l, k, d, f, o, a, n, h) whose meaning is unclear. The screen should build against the current SDK and library APIs and read clearly. Its behaviour must stay as it is: a white status bar with dark icons, first-page replace versus later-page append, the empty view, and stopping the refresh animation.

Right now ScenicSpotListActivity extends BaseVBActivity and imports ActivityScenicSpotListBinding from com.app.databinding. In onCreate it configures ImmersionBar through l(true), k(R.color.white), d() and f(). In the load callback it calls adapter.o(...) when page equals DEFAULT_PAGE and adapter.a(...) otherwise, then adapter.n(R.layout.empty) and binding.refreshLayout.h(). None of those short names say what they do, and the binding package and base class no longer match where things live. Two of the search screens in the same package are moving to VBActivity from com.solneto.xbqsdk.component.activity, so this screen should share that base rather than keep its own.

The plan is a mapping that keeps behaviour. l(true) becomes statusBarDarkFont(true), k becomes statusBarColor, d() becomes fitsSystemWindows(true), and f() becomes init(). init() has to stay last so the settings before it take effect. On the adapter, o becomes setList, a becomes addData and n becomes setEmptyView. On the refresh layout, h becomes closeHeaderOrFooter. I'm using the same names the sibling search activities use so the package stays consistent. I still need to check that VBActivity exposes `binding` the way the old base did. The lifecycle hooks this class overrides, and the injected mapVRApi, should keep working too.

The paging branch and the order of calls stay exactly as they are. The empty view and closeHeaderOrFooter still run even when the response fails, which matters for stopping the spinner on an error. A test should check three things. Page DEFAULT_PAGE replaces the list. A later page appends to it. A failed response still shows R.layout.empty and stops the header and footer animation. It should also confirm that the status bar is white with dark icons.